The TCP I/O handler's method names don't match what the selector loop does with them. The loop calls it when a key is writable or readable, yet the methods are named send and receive. Rename them to write and read so they follow channel read/write semantics and the loop reads clearly.

In TcpSelectThread, the loop checks key.isWritable() and key.isReadable() and only acts when the key equals the connection's selection key. It casts the attachment to TcpIoHandler and calls send(sc) or receive(sc) on the SocketChannel. The boolean from send says whether there is more to send, and the loop uses it to decide whether to keep write interest. The names send and receive suggest message-level operations rather than moving bytes on the channel, and that makes the loop harder to follow. Renaming them to write and read mirrors the selector readiness checks. Nothing else needs to change, since the boolean contract stays exactly as it is.

This is a pure rename. TcpIoHandler itself, and probably any other implementations or callers of send and receive, have to be updated together or the build breaks. I still need to search the project for remaining uses. No behavior changes, so the existing tests that cover pending-write handling and read handling should pass once their calls are renamed.